The options screen's lifecycle methods have names that hide what they do. The method that builds all the actors is called finish(). The one that re-syncs the checkbox hooks with GameConfig is called show(). The fade-in on entry sits in dispose2(), and an empty pause() is really the teardown slot. Anyone reading or adding a screen has to guess which hook runs when. I want the screen lifecycle named for what each step does (build, refresh, enter, tear down), the same way in the base screen and every screen, with no change in behaviour.

Today OptionsScreen overrides four BaseScreen hooks. finish() first calls GameApp.screen.show() when a screen is set, then builds the stage actors. It names them, for example "controlHook" and "VibrateOn", and places the hooks at the left box. show() looks up those actors with findActor and moves each hook between the left box (x 203) and the right box (x 338) based on GameConfig.controlType and the vibration setting. A controlType other than 0 or 1 leaves the hook where it is. dispose2() sets the root alpha to 0 and runs a 0.3-second fadeIn. pause() is empty. The names don't match these roles, and the comments inside the class keep pointing readers at "show()" as the sync step.

I'm renaming the hooks by role: finish becomes create, show becomes update, dispose2 becomes enter, and pause becomes dispose. The bodies stay exactly as they are. I also considered keeping the old names and adding javadoc to explain them, but the confusion sits in the BaseScreen contract itself, so the rename has to happen there. Every @Override on these methods then makes the compiler flag any subclass I miss. The comments in this class that mention show() or finish() need to follow the new names, especially the warning that update() depends on the actor names set in create().

Beyond this file, BaseScreen's abstract or default methods must be renamed. So must every other screen subclass and whatever code drives the lifecycle, probably in GameApp. One spot needs a careful look: create() still calls GameApp.screen.show(). I have to check what type GameApp.screen is. If it is a BaseScreen, that call probably needs to become update() to keep the same behaviour. If it is a framework Screen, show() is the right call and stays. I also need to confirm that nothing else calls dispose() on these screens with a different expectation. With pause() becoming dispose(), an existing framework dispose() call could start landing on this method.

A test should pin the behaviour across the rename. After create() and update() with controlType 0, controlHook sits at the left box x. With controlType 1 it sits at the right box. With any other value it stays where it was. Vibration works the same way: disabled puts the hook on the left. Calling enter() should leave the root alpha at 0 with a fade-in action queued.